When the Live TV music channels screen opens, its toolbar probably shows the activity's generic label instead of "Live TV", even though the screen sets that title itself. The toolbar should read "Live TV" so users know which listing they are on.

In VideoListingActivity.onCreate I look up R.id.toolbar, pass it to setSupportActionBar once, enable the up button, set the title text colour to white and then call toolbar.setTitle("Live TV"). The title the user sees is probably not "Live TV" but the activity's label, which takes over the toolbar after the title is set. I want to keep the existing setTitle call rather than move the label into the manifest or set the title through getSupportActionBar(). So I look up the same toolbar a second time and call setSupportActionBar on it again, before the up button and title are configured. I add a comment because the repeated call looks redundant, and someone could delete it and bring the bug back.

The order of the later calls stays the same. In LiveTvTest, right after building the activity from the "Music channels" listing intent, I assert that the toolbar's getTitle() reads "Live TV". The check runs before the channel list wait, so a wrong title fails the test at once.